The order settlement screen starts coupon selection and handles its result using the bare number 3333, typed separately in two places. If one copy is changed and the other is not, the chosen coupon is silently dropped. The code should use one shared, named request code, kept with the app's other shared constants, so the launch and the result handler always match and the intent is clear.

Right now, tapping part_2 in OrderSettlementActivity launches CouponSelectListActivity with startActivityForResult(intent, 3333), but only once couponRes is non-empty. Otherwise it shows the loading-tips toast. In the result switch, case 3333 sets from to From.SELECT_COUPON and then reads data if it is not null. The two literals have to agree, and nothing enforces that. The comment above the launch also repeats the number. I'll add a named compile-time constant to the project's existing Constant utility class and use it in both places, and I'll change the comment to refer to the name rather than 3333. I'd rather use that shared class than a private constant in the activity, because the other shared codes probably live there. The constant has to be a static final int, or it can't serve as a switch case label.

The value stays 3333, so behaviour doesn't change. I still need to check that Constant has no other code with that value that this switch or a related screen could collide with. The other cases, such as 2, stay as literals for now. A test should confirm that returning from coupon selection still reaches the SELECT_COUPON branch and applies the coupon.